The live-viewing screen still reads the current user's id, display name and login state through the old user-data helper. The rest of the app is moving to the user manager in the same package as the single source of truth for who is signed in. While this screen keeps using the old accessor, it holds an import and a dependency that block retiring that helper. This screen should get user identity and login checks from the same place as everything else. View tracking, bullet-comment filtering, follow, comment, like and gift behaviour should not change.

The live-viewing activity touches the signed-in user in several places. It reports a one-minute view to StatisticsManager with the user id, and it does this both in an early path and again after playback starts. It drops incoming LiveBulletEntity events whose sender uid matches the current user id, because those bullets are already shown locally. It gates followAnchor, showCommentDialog, likeLive and showGiftDialog on isLoggedIn. It builds a local LiveBarrageEntity from userName when the user posts a comment. All of these go through UserDataUtils.getInstance().

The need is consolidation. The user manager in app.user is becoming the one accessor for user state, and the same swap is happening across the share adapter, the video adapter, the music upload screens, the finish screen and the gift-handling extension on this activity. This file is one more caller that has to move so the old helper can eventually go away. The replacement exposes userId, userName and isLoggedIn under the same names, so this is a rename at each call site plus the import. No logic needs restructuring.

I could wrap the user lookups behind a local helper or inject the manager. The rest of the migration does a plain getInstance() replacement, though, and staying consistent keeps review simple and the behaviour identical. Keeping getInstance() at each use also means the value is read fresh every time. That matters for the login checks, since a user can sign in mid-session and then tap follow or gift.

The edge cases to watch are types and nullability. The bullet filter assigns the id to a non-null Int and compares it with a nullable uid. It only works if the manager's userId is still a plain Int, which I expect but should confirm. The tracking calls call toString() on the id, and the comment path passes userName into the barrage entity, so both need the same types as before. After the edit I should search this activity for any leftover UserDataUtils reference, because one missed call would keep the old import needed.

The extension that handles incoming gifts for this activity is migrating alongside it, so the screen ends up fully on the new accessor. To check the result, I would test that a logged-out user tapping like, comment, follow or gift takes the not-logged-in branch. A logged-in user's own bullet comment should not appear twice. The view-tracking call should receive the same user id string as before.